Deleting a business update can fail silently. If the server call fails, the error goes to the console only, and the window closes anyway. The user thinks the update is gone when it is still there. The window should stay open when deletion fails, and the user should see a message asking them to try again. Also, the date and time accessors crash when the stored date-time string is empty or has only one part. They should return an empty string instead. The same behaviour is wanted in the other message windows.

Right now deleteUpdate is void. Inside its try block it makes the XML-RPC call. It catches XmlRpcException and prints the fault code to stderr, and it catches any other Exception and prints it to stdout. Nothing is reported back to the caller. Both delete paths do the same thing: the deleteButton handler and the delete menu item each ask for confirmation, call deleteUpdate, and then call dispose no matter what happened. So the window closes even when the server rejected the request or could not be reached, and the user gets no hint of the failure.

I'll make deleteUpdate return a boolean. Each catch returns false, and it returns true after the try/catch completes. I'm not rethrowing or adding a listener, because the method already swallows exceptions locally, and the smallest fix is to give callers a result. Both callers then dispose only on true. On false they show a JOptionPane message saying the update could not be deleted and to try again. The window stays open so a retry is possible. ServiceRequestsWindow, OutboxWindow and ProductOrdersWindow get the same treatment with their own wording, so the windows stay consistent. Anything else that calls deleteUpdate still compiles, because a boolean return value can be ignored, but those callers probably deserve a look.

getDate and getTime call nextToken without checking first. An empty or whitespace-only date-time, or one with only a date, throws NoSuchElementException. I'll guard each nextToken with hasMoreTokens and fall back to "". Tests should pin down several cases: "" gives empty date and time, and "2004-01-01" gives that date with an empty time. A normal "date time" value must still split correctly. A failing RPC must leave the window open and show the message, and a successful one must close it.